The DAO layer builds on a persistence library referenced only through opaque names such as c.a.a.b_2 and c.a.a.c_2, with calls like a(...), f(), g() and b(). Nobody can tell from reading it what the master registers, what scope a session uses, or what a query does. We want the DAO master, session and callers to use the library's real, readable API. Schema version, table handling and behaviour must stay exactly the same.

Today DaoMaster extends c.a.a.b_2. Its constructor calls a(...) once for each of the ten DAO classes, from DealerDao to CouponHistoryDao. newSession returns new DaoSession(a, c.a.a.a.d_2.Session, c_3). I read these as the database handle, the session identity-scope type and the map of DAO configs that DaoSession looks up by class. The library underneath is greenDAO, so the clean fix is to point DaoMaster straight at its public types. It should extend AbstractDaoMaster and call registerDaoClass for each DAO. newSession should pass db, IdentityScopeType.Session and daoConfigMap. I am not adding a wrapper layer, because that would keep the unreadable names alive.

This can't be done in DaoMaster alone. DaoSession has to extend AbstractDaoSession and take a DaoConfig map keyed by AbstractDao classes. It should clone each config and call initIdentityScope instead of a(). Every caller also has to switch to the readable DAO methods: queryBuilder, where, in or eq, list, insert, insertOrReplace and deleteAll. The DAO classes probably need the same treatment, and I still need to check them. The registration list must stay complete, because DaoSession throws a NullPointerException for any class it can't find. A test should create a session and check that all ten DAOs exist and use Session scope. It should also check that a simple insert and query round trip still works on the same schema version.